Several methods in the browser screen and its presenter have names that say nothing about what they do, which makes the code hard to read and easy to misuse. The presenter's search-URL lookup is called as if it returned a title. The desktop-site check reads as a general settings toggle. The startup passcode check is named as a network check. The homepage-on-launch logic is named as a database check. Give each one a name that says what it does, with no change in runtime behaviour, so future work on these paths starts from honest names.

In MainActivity the startup path calls startPresenter, which calls presenter.checkNetwork. That presenter method does no network work. Its own comment says it runs the passcode check, and only when the stored passcode-lock value from PreferenceHelper is nonzero. hasDatabase touches no database. It checks whether the homepage is active for free users (Browser_Homepage_isActive) or for premium users (Browser_Homepage_Premium), then whether suppressHomepage is set, and then reads a timer value. getTitle(query) takes a search engine name, not a query, and returns settings.getSearchUrl. isSettingsEnabled feeds both the desktop-site checkbox and the choice between desktopUserAgent and defaultUserAgent. Every one of these names misleads the reader about what the call does.

I'm choosing pure renames over any restructuring. The names become checkPasscodeLock (the activity wrapper and the presenter method), showHomepageIfDue, getSearchUrl(engineName) and isDesktopSite. I'll keep the thin activity wrapper rather than calling the presenter directly from the startup block. That keeps the startup sequence in onCreate readable and matches how the other steps there are written. Bodies stay exactly as they are, so behaviour can't change.

One thing I notice while renaming is that isDesktopSite returns settings.isSuggestionsEnabled(). That looks unrelated to a desktop-site setting, and I'm not sure why it reads that flag. Changing what it reads would change behaviour, which is outside a naming cleanup. I'll leave the body alone and flag it for a separate look rather than quietly fold a fix in here.

Since hasDatabase and the presenter methods are public, I need to search the project for every other caller, including other activities, fragments and tests, and update them together. The compiler will catch any I miss, because no old name is kept as an alias. I should also check for reflection or string-based references to these names, though that's unlikely for view and presenter methods. A test doesn't need to pin down anything new. Existing tests covering the passcode prompt at launch, the search fallback URL built from PreferenceHelper.getSearchEngine plus the encoded input, and the desktop user-agent toggle should pass unchanged once they call the new names.